The search report written to поиск.txt shows the Cyrillic table names, columns and values correctly only on machines whose default charset is cp1251. Elsewhere the Russian text in the file comes out garbled. The report should read correctly on any platform.

Today TotalFinder prints each result into a PrintStream over a ByteArrayOutputStream built with no charset, so the text is encoded with the platform default. The buffer is then decoded with os.toString("cp1251") before FileUtils.writeStringToFile. The encode and decode steps agree only when the default happens to be cp1251. The existing comment says as much. On any other default, the Cyrillic results are turned into the wrong characters before the file is written. The fix is to give the PrintStream the encoding explicitly, using the constructor that takes autoflush false and "cp1251", so both sides use the same charset. I'll rewrite the comment to say the bytes are written and read back as cp1251.

I could drop the byte buffer and use a StringWriter instead, which avoids the encoding round-trip altogether. But I'd rather keep the structure as it is and make only the minimal, matching change.

The same constructor fix goes into CompareTables, which builds its PrintStream the same way. Characters that cp1251 cannot represent would still be lost, but the data is probably Russian, so that should not come up.

A test should run with a non-cp1251 default such as UTF-8 and check that a value like "Мужества" survives into the written string.